In TipsDialog2's content setup, the layout parameters and the text gravity are given as bare numbers: -1, -2 and 17. Comments are needed to explain what those numbers mean. The goal is for this code to state its intent through the named framework constants, so readers don't have to decode magic numbers. This matches the cleanup being done across the sibling friendship dialogs.

In setupContent, TipsDialog2 builds a RelativeLayout.LayoutParams from -1 and -2 and calls setGravity(17). Comments next to these say they are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but readability depends on those comments staying accurate. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. Once the names say it, the decoding comments can go. I'll keep the short note that the text spans the dialog width, since it states intent rather than translating a number.

The constants have the same values, so nothing changes at runtime: same width, height, padding, centering, text appearance and id. I'm leaving the System.currentTimeMillis() id alone because it falls outside this cleanup. EditNoteNameDialog gets the same treatment in parallel: named layout constants, RelativeLayout.BELOW in place of 3, and Context.INPUT_METHOD_SERVICE in place of the "input_method" string. The other dialogs in the package probably still need a look for leftover literals. This is a pure refactor, so the test only needs to confirm the dialog still compiles and that the content TextView still matches parent width, wraps its height and centers its text.